Deserializing resource-lock service messages is unreliable. Bytes are decoded with the platform default charset rather than the message's configured encoding, so non-ASCII text can arrive garbled. Also, a JSON field the parser doesn't recognize is left unconsumed, which breaks parsing of the rest of the object. Decoding should honor the configured encoding and tolerate unexpected fields.

Both deserialization paths wrap the incoming byte array in an InputStreamReader without a charset. Java then falls back to the platform default, so the same message can decode differently from machine to machine. The class already carries `this.encoding`, inherited from CommDTOMsgJson, so the fix is to pass it to both InputStreamReader constructors. One thing still needs a check: `encoding` is probably a String charset name. If so, that InputStreamReader overload throws UnsupportedEncodingException, and the surrounding try blocks have to handle it or let it propagate.

The field-dispatch helper tests the name against one array field and then against "DevLockStatusDTOArray" using two independent ifs. Any name that matches neither is never read, so the JsonReader stays positioned before that value and the next nextName fails. I'll chain the checks with else-if and add a final else that calls `reader.skipValue()`. That makes unknown fields harmless and lets newer senders add fields without breaking this reader. A test should cover three things: a payload with an extra unknown field, both as a scalar and as a nested object, must still parse the known arrays; non-ASCII content must round-trip correctly under a non-default encoding; and both known arrays must still be populated.